The collage screen's fields and one method are being renamed so their names match what they are. The width and height inputs, the unit label, the number-format pattern, the pixels-per-unit factors, the 300-dpi option, the ratio list and the method that applies the chosen size all get new names. The custom-size dialog's submit handler still uses the old names, so the project will not build until it follows. The dialog must behave exactly as it does now: the same validation, error messages, unit conversion, history entry, ratio-list selection and dismissal.

The submit branch of this click handler reads the custom width and height from the collage screen, which is probably the ObCollageGrid_CollageActivity that the spinner listener also casts to. It goes through that object, `closeOb`, and reaches many of its members directly: `heightInput` and `widthInput`, `dimensionPattern`, `minSize` and `maxSize`, `selectedUnit`, `pixelsPerCm`, `pixelsPerMm` and `pixelsPerInch`, `validRadio`, `unitLabel`, `pendingImagePath`, `savedWidth` and `savedHeight`, `ratioAdapter` and `ratioRecycler`. It also calls `setPreviewAspect(v8, v12)` and then `refreshCollageViews()`. The local names are confusing, as the existing comment says: `videoPath` holds the height text and `audioId` holds the width text. I am not fixing those names here.

The activity is moving to names closer to its views and to what each member does. The inputs become `editWidth` and `editHeight`. The unit label becomes `txtUnit`, the pattern becomes `numberPattern`, and the conversion factors become `pxPerCm`, `pxPerMm` and `pxPerInch`. The 300-dpi toggle becomes `radioButtonInRange` and the ratio list becomes `rvRatio`. The size setter becomes `setOutputSize`, which says more clearly that it sets the output size rather than a preview aspect. The spinner listener already follows the same scheme with `selectedPaperSize` and `radioGroupSize`. Every old reference in this handler has to move, or the build breaks.

I could keep the old members alive as aliases, or add accessors, so this handler would not need touching. That would leave two names for one view, and it is easy for one of them to go stale if the view is reassigned. A straight rename in every caller keeps a single source of truth. I am deliberately not changing any logic while doing it. That includes the long mixed `&&`/`||` validation conditions, the `minSize`/`maxSize` bounds, the order of checks (width first, then height), and the `isError` flag. This is a rename, and mixing behaviour changes into it would make any problem hard to trace.

The unit conversion must keep the same shape. Pixel input is left alone, while centimetres, millimetres and inches are multiplied by their factors. The comment's example says `pixelsPerInch` 96 gives 192. After that, if the in-range option is checked, both values are scaled by 300/96, so 192 becomes 600. The label code still strips a trailing decimal point and zeros through the same regex, so "12.00" and "12." both become "12" while "12.50" is unchanged. It still builds both the "W x H unit" and "W*H unit" forms from `txtUnit`. The null and empty guards around the inputs and the unit label keep the same structure, only under the new names. The same holds for the `rvRatio` null check before `scrollToPosition(k)` and for the check on `pendingImagePath`, which keeps its name.

Other callers of the activity's renamed members also need updating. The spinner listener is already being converted. The new submit listener for the size dialogs reads its `EditText`s positionally, so it does not depend on these names. Anything else that reads `widthInput`, `unitLabel`, `ratioRecycler`, `setPreviewAspect` and so on still needs a search across the project. Layout lookups that assign these fields inside the activity must use the new names too.

A test should pin down that behaviour is identical. Empty width shows the "enter width" error on the width field. An invalid or out-of-range height shows the "valid height" error on the height field. A valid centimetre entry is multiplied by `pxPerCm` before `setOutputSize` receives it. With the 300-dpi option checked, the values are scaled by 300/96. A matching ratio entry is selected and scrolled to in `rvRatio`, and the dialog is dismissed on success. A compile check alone catches missed renames, but the field-level assertions guard against wiring the wrong view under a new name.